The bottom comment bar on the news detail page has fallen out of step with the reworked detail fragment and its shared page data, and no longer builds against them. The page data is now read through accessor methods. The content list lives under a different binding field. The scroll helper's comment-area check has a different name. Several click listeners expect arguments in a different form. The bar should behave exactly as before: the bookmark and like icons reflect stored state, the comment count shows only when it is above zero and the list is not at the comment area, and every button keeps its click handling.

Today `CommentBarPresenter` reads page state straight off `commonData` as properties: `collectKey`, `newsPk` and `commentCount`. It turns the count into a number with `toInt()` before testing it against zero. It reaches the list through `detailFragment.mBinding.newsDetailListUi` and asks `NewsDetailScrollListener.Companion.shouldScrollToCommentArea` whether the list is at the comment area. It builds `LikeClickListener`, `CommentClickListener2`, `BookmarkClickListener` and `ShareClickListener` with named arguments.

The reworked fragment exposes `binding` and not `mBinding`, and its list is `binding.recyclerView`. Other callers, such as `NewsDetailViewModelDelegate` and `CommentMenuAction`, now read page data through getters like `getNewsPk()`, `getLikeUrl()` and `getApiInfo()`. I follow that pattern here with `getCollectKey()`, `getNewsPk()` and `getCommentCount()`. The scroll check becomes `NewsDetailScrollListener.judgeOnScrollToCommentArea`, still passed the list and `null`.

For the listeners I switch to positional arguments. The names `user`, `fragment` and `presenter` probably no longer match the constructors, or those classes may not take named arguments at all. I keep the argument order the same, so each listener still gets the user store, the fragment and this presenter in the same slots. I leave the `presenter = this` argument in the earlier block as it is, since nothing there changes.

The comment count is the subtle part. I drop the `toInt()` because `getCommentCount()` probably already returns a nullable Int. I still need to check that type. If it returns a String, the `takeIf { it > 0 }` chain would not compile. A null, zero or negative count must still leave the view hidden, and 12 must still show "12". The count view is set to GONE first in every case, so a stale number never stays visible. The bookmark and like drawables still depend only on the `HistoryStore` lookups.

A test should pin down the following behaviour. The bookmark drawable follows `isCollected`, and the like icon follows `isLikedNews`. The count view is hidden when the count is null or zero, or when the list is already at the comment area. Otherwise it shows the count. Each button still dispatches to its listener.